The manager object that wires up the WNS client, request sender and sender manager no longer builds against the current shared code. The environment agent it creates is missing members that the agent type now requires, the way it reads app settings from FrameworkConfig is out of date, and it attaches its push observer in a way the request sender no longer supports. Java callers also cannot reach the client, request sender or sender manager as plain static members of the object. The goal is for it to compile again and start up exactly as before.

Right now initialize builds an anonymous environment agent that returns currentEnv from getCurrentConfig. It then creates a WnsTransferAgent, wraps it in a RequestSender, builds the SenderManager from that sender, and finally assigns wnsObserver to the sender's listener property. The AppInfoProvider reads FrameworkConfig through getter calls such as getAppQua(), getAppBuildNumber() and getAppId(). FrameworkConfig is probably exposed as Kotlin properties now, so these become plain property reads like appQua and appId. The mapping stays as it is: for example, the app id is reported as the build number, and toInt can still throw NumberFormatException on a non-decimal id. The agent also has to provide loadEnvironments and defaultEnvironmentType. I will return envConfigs from the first and currentEnv from the second, so the default is the same environment that getCurrentConfig reports and nothing changes at runtime. The observer hookup moves to setPushCallback(wnsObserver). I keep it as the last line of initialize, so nothing reaches the observer until construction has finished.

For the Java side I will put @JvmStatic on wnsClient, networkEngine and senderManager. That lets Java code call them through static accessors instead of going through INSTANCE. I am not making these fields public or non-lateinit, because they must stay assigned only in initialize, and reading one early should still throw UninitializedPropertyAccessException. environmentAgent keeps instance-only access for now. Whether any Java code reads it still needs a look.

A test should run initialize with a known environment list and current environment. It should check that the agent's loadEnvironments returns that list and that defaultEnvironmentType and getCurrentConfig both return the current environment. It should confirm that a push delivered after initialize reaches wnsObserver, and that a small Java caller compiles against the static accessors.